The phrase picker controller still uses the old red-packet mode enum and an old weighted-random helper. Meanwhile the rest of the phrase flow, such as the suspend loader that sets the controller's mode after an answer, now uses the shared tip style type. The controller should use the same shared types, so the mode assignments compile and the controller's default style stays consistent with the rest of the flow.

Right now `PhrasePickerController` imports `RedPacketMode` and starts `mode` at `RedPacketMode.DEFAULT`. The suspend loader, though, now assigns `value.mode` from `TipStyle`: `SECONDARY` for a correct answer and `TERTIARY` for a wrong one. Those assignments only type-check if the field is declared as `TipStyle`. So I retype the field and set its default to `TipStyle.PRIMARY`, which probably plays the role that DEFAULT did. I keep the field public and mutable, because the loader writes to it directly. I could add a mapping layer between the two enums instead, but that keeps two parallel types alive for one field, so I drop the old import.

The weighted range list also moves to the common `WeightedRandom`. The item and add calls keep their shape, with weights of 80, 20 and 25, but the final call becomes `next()` instead of `build()`. I still need to check that `next()` returns a single drawn `IntRange`, matching the method's return type, and doesn't hand back a builder. Other callers of the old enum or helper probably need the same update. A test should check that a fresh controller reports PRIMARY, and that the picker only ever returns one of the three listed ranges.